Many server-backed tests repeat the same steps to register a phone through the server: request an SMS code, then call Regist, sometimes with an invite code. These copies differ slightly, and most never check that registration succeeded. I want one shared path that fails loudly when registration does not succeed.

In this test the friend is registered by hand. It requests an authen code for the friend, then posts Regist with the phone, the password twice, the SMS code and the invite code taken from CustomerClientApplication.u.CustomerNumber. The reply is never checked. If the server rejects the registration, the test only fails later, on the share-user rows, which is far from the real cause. Other test classes carry near-identical copies, and they drift: some pass CustomerName and some do not, and only one asserts IsSuccess.

I'll put a register(phone, password, inviteCode) helper on ServerTest. It always sets CustomerName, uses putOpt so a null invite code is simply left out, and asserts IsSuccess. loginAs's fallback and the invite-reward helpers can then share it. This call site becomes register(friend, "secret1", code). Its JSONObject and CustomerClientApplication imports probably stay, since code still comes from u and other parts of the file may use them. The share test itself should still pin down that the code shown matches and that the friend appears in the list.